The product fragment model in app.content is named Product2, while its __typename is "Product". Several files hide the mismatch with an "as Product" import alias. I want the model named Product everywhere: queries, mappers, view models and floorplan code. Readers should not have to work out which name is real.

Today GetShoppingListQuery imports app.content.Product2. Its Fragments class holds a nullable Product2 and reads it through readFragment<Product2> with Product2.parse. The comment there already speaks of the fragment as Product, since the type condition is on __typename Product. Other places alias Product2 to Product on import or use Product2.Location and Product2.EnergyEfficiencyLabel directly. I could keep aliasing, but that only spreads the inconsistency. Renaming the class itself to Product, and then fixing every reference, removes the confusion at its source.

In this query the rename changes only the type: product stays nullable and is still null when __typename is not Product. Nested types such as Location, Stock and EnergyEfficiencyLabel move with the class, so their imports need updating too. There is no behaviour change. A compile of the whole project, plus the existing parse and mapper tests, should confirm that nothing still refers to Product2.